When a saved community filter condition is restored, the car filter shows a label from the housing options instead of the car options, so users see the wrong text for their car choice. The car filter should display the matching car option, as the child and house filters do.

When the saved condition is loaded, each stored value is turned into display text. Child and house look up their stored index in the matching list from PersonalInfoSelectListUtil. Car, though, looks up its index in houseList, which looks like a copy-paste slip. Any saved car value is therefore shown as a housing label, or falls outside the list if the car options outnumber the house options. A null value still falls back to the placeholder through the elvis operator, and that stays the same.

I'm switching car to the car list. I'm also moving all three lookups to getter calls (getChildrenList, getHouseList, getCarList) rather than the list properties, because the util is changing in other files to expose its lists that way, probably so they are built when requested. Callers elsewhere that read these lists still need a look. The existing comment warns that an out-of-range index makes List.get throw; this change does not touch that, and it deserves its own look. A test should check that a saved car index shows the car label rather than the house label, and that a null car value gives the placeholder.